The gallery's MediaAssetsQuerySelections imports its compiled-selection building blocks from a package called `unnamed`, whose purpose is unclear, instead of Apollo's runtime API. It should resolve them from the Apollo library, so the media-assets query selections build against the same types as the rest of the gallery query code.

Today MediaAssetsQuerySelections pulls CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and the `list` and `notNull` helpers from `unnamed`. The neighbouring gallery code is moving to `com.apollographql.apollo3.api`. MediaAssetsQuery now implements Apollo's Query and builds its root with Apollo's CompiledField. The gallery Query type now declares `__mediaAssets_eids` as Apollo's CompiledVariable and its `type` as Apollo's ObjectType. If the selections stay on `unnamed`, the field and argument objects they build probably won't match the types those files expect. The fix that fits is to import the same names from `com.apollographql.apollo3.api`. The object body can then probably stay as it is, since the simple names don't change.

The Query type still gets ObjectTypes and Variables from `unnamed`, and those probably need a look. I also need to check that `list` and `notNull` resolve as the extension forms the body calls. A compile of the gallery module, plus a check that `__root` still binds the eids argument to featureEids, should pin this down.